The GarsaRo likes-celebration nudge isn't wired into dependency injection. Its view model and collaborators can't be constructed by the injector, and the state mapper reads MatchCounts fields under outdated names. Make the mapper compile against the current counts model and be injectable, so the screen can be built and shown.

Right now GarsaRoStateMapper is a plain class with no injectable constructor. It reads counts.likes and counts.messages, but MatchCounts now exposes likesCount and inboxCount, so the mapper needs to read those. GarsaRoViewModel takes the mapper as a dependency alongside UpdateGarsaRoData. The view model is being bound into the string-keyed ViewModel map, so every link in that graph needs an @Inject constructor. Giving the mapper an empty @javax.inject.Inject constructor() is the lightest option. A provider method in a module would add boilerplate for a class with no dependencies.

The heading logic stays as it is. The popular heading appears only when likes plus unread messages is strictly greater than 10, so 6 + 5 gets it and exactly 10 does not. A test should pin down that boundary and confirm the values come from likesCount and inboxCount. Related fixes land elsewhere: the view model filters null counts before mapping, and the screen uses renamed theme and parameter names.